The info dialog that opens from this deferred action, the one that shows colored HTML in a web view with a close icon, still relies on an old click-listener helper and on the AppCompat AlertDialog type. It should use the project's shared dialog click-listener utility and the platform AlertDialog, so the close icon keeps dismissing the dialog as before.

Right now `DeferredAction` builds a dialog, sets its content to the inflated layout binding, loads the HTML from `MuseumUiUtil.buildColoredHtml` into `webView`, and attaches `DialogClickListener(dialog, 1)` to `iconView`. That listener is imported from `app.presenter`, and the dialog type comes from `androidx.appcompat.app.AlertDialog`. The click listener I want to use lives in `com.fenveria.tsf.util`. Its constructor has a middle parameter that the old one lacks. I probably also need the platform `android.app.AlertDialog`, because the util class likely expects that type. Otherwise an AppCompat dialog would not type-check against it.

The fix is to switch both imports and pass `null` as the new middle argument, keeping the action code `1`. I am inferring that null is acceptable there and that it does not change how the close icon behaves. That still needs a check against the util class, along with any other callers of the old presenter listener. A test should confirm that tapping `iconView` still dismisses the dialog.